When an answer sheet is read from JSON, its "Name" and "Description" values are dropped, so those fields stay unset after loading. Also, a JSON payload that has no "Answers" array makes deserialization fail instead of yielding a sheet with no answers. Both should work.

The answer-sheet deserializer copies Score, CreatedDate, Metadata, AccountId, LanguageId and ClientInstallationId from the JSON object. It never reads "Name" or "Description", so answerSheet.name and answerSheet.description end up unset even when the server sends them. I'll read them with optString, matching how Metadata is handled. That means a missing key gives optString's default rather than an exception. The answerSheet object probably already has name and description fields, but I still need to confirm that, and also check whether the serializing side writes these keys.

The second problem is the answers loop. It calls jsonAnswers.length() directly, and optJSONArray returns null when "Answers" is absent, so that call throws. I'll keep the fresh ArrayList and add a null check to the loop condition. A separate early-return branch would also work, but folding the check into the condition keeps the method flat and still leaves an empty list. Tests should cover three things: Name and Description round-trip into the entity, a payload without "Answers" gives an empty, non-null answers list, and answer order still follows the array.